The letter-pressing and dialog helpers used by the Robolectric tests live as static methods inside the single-player game test, and the two-player test calls them through that class and also keeps its own copy of the dialog-message helper. Shared test helpers should live in a common place that both test classes use directly. The single-player streak test is also too weak. It only shows that a streak which does not beat the stored record leaves it alone. It should also show a beaten streak being saved and a loss resetting the streak, because that is what the test's name promises.

Right now JugarActivityTest defines LETRAS, key, press, solve, miss, click and a private message helper. DosJugadoresTest calls JugarActivityTest.solve, JugarActivityTest.miss and JugarActivityTest.click, and it has its own private message method that is the same as the one here. One test class therefore depends on another test class for plumbing. The helpers are also split, since message is duplicated while the others are borrowed. AppTestSupport already holds shared setup such as setUp, idle, writeRecord and startNext, so the helpers belong there.

My plan is to move LETRAS, key, press, solve, miss, click and message into AppTestSupport, keep their bodies as they are, and import them statically in both test classes. JugarActivityTest then no longer needs imports for Activity, View, ShadowAlertDialog or assertFalse. DosJugadoresTest drops its private message and its JugarActivityTest. prefixes. I'm against leaving the helpers here and only making message package-visible. That would keep the cross-test dependency, and AppTestSupport is already the place every test reaches for.

The second problem is aMissShowsTheNextImageAndVibratesAndOnlyABeatenStreakIsSaved. It seeds seguidas.txt with 3, wins one word after two misses, and checks that the three record files still read 8, 3 and 2. A current streak of 1 against a stored 3 only proves that a smaller streak is not written. Nothing checks that a larger streak is written, or that a loss resets the count. I'll seed seguidas.txt with 1 instead. The first win after misses then gives a streak of 1, which does not beat the record, so the files should read 8|1|2. After the dialog's positive button I solve the next word cleanly. The streak reaches 2 and beats the stored 1, and the no-miss figure goes up, so I expect 9|2|3. Next I press six absent letters to lose, confirm the dialog, and solve another word cleanly. The streak is back to 1, so seguidas stays at 2 while ganadas and sinerror rise, giving 10|2|4. That covers all three cases in one flow.

Each new round picks a new word, so I have to read jugar.palabraSeleccionadaMay fresh before every solve or miss and not cache it in a local as the test does now. solve skips the first letter and any key that is already disabled. That depends on the first letter being revealed at the start of each round, and the existing assertion that all keys are enabled again after the dialog supports this for the next round. The six-miss loss matches how DosJugadoresTest forces a loss with miss(play, "PERRO", 6). Still, I need to check that miss only presses letters absent from the word, so the sixth press really ends the game and a loss dialog is what click dismisses.

Writing three assertEquals calls per checkpoint would get noisy, so I'll add a small private records() method that joins the three files with "|" and compare against one string. The first test, aWonAndALostWordAreSavedToTheRecords, can use the same method for its 1|1|1 check. A failure message will then show all three values together, which makes a wrong streak easy to tell apart from a wrong total.

What the reworked test should lock down is the save rule for the consecutive-win record. A streak that only ties the stored value leaves it alone, a larger one replaces it, and a loss restarts the count. Alongside that it checks that ganadas goes up on every win and that sinerror goes up only on clean wins. The earlier assertions on the image, the vibration and the disabled keys stay as they are.